The app object exposes the current user through an accessor named `getUser_2()`. The name says nothing about which user it returns, and the "_2" suffix invites confusion with some other user accessor. Every screen that decides what to show or lock by role calls it. These include the add-recovery-operation screen, the recovery totals and today's recovery screens, and the machine-record and recovery-operation fragments. Those calls should use an accessor whose name says it returns the logged-in user. This makes the role checks readable and lowers the risk of reading the wrong user object. Behaviour must stay exactly as it is.

In AddRecoveryOperationActivity the current code calls `App.getInstance().getUser_2()` again at every decision point. A `type` of "0" skips the department/factory lookup: it sets `factoryLoaded` and calls `getfa()`. A `type` of "4" fills `et_factory_name` with the user's `abbreviation` and disables that field. Later, inside the factory popup handling, the code compares the user's `abbreviation` with each `MyPopupBean` name. In every case the object is plainly the logged-in user, probably set at login, but the name `getUser_2` hides that.

I want to give the accessor a meaningful name, `getLoginUser()`, and point every caller at it. A local variable caching the user per method would also help. That would touch more lines, though, and would subtly change when the user is read. A straight rename keeps behaviour identical and keeps the change easy to review. The same pattern appears in RecoveryTotalActivity, TodayRecoveryActivity, MachineRecordFragment and RecoveryOperationFragment, and probably in other files, so I'll search the whole project for `getUser_2` and update every use. In App I still need to check whether `getUser_2` should go away or remain as a thin alias. I also need to check whether anything else, such as a setter or a stored field, relies on that name.

This is a rename only, so nothing about null handling or the string comparisons on `type` changes. The existing quirks stay as they are. One is the empty loop body that compares `abbreviation` in the factory popup code. Another is the repeated `getDepartMentsOrFactories("")` calls for types "2" and "3" in other screens. A test should pin down that the role-based outcomes are the same for each user type: "0" skips the lookup, "4" locks the factory field to the abbreviation, and "5" keeps the filters enabled in the report screens. A build with no remaining references to the old name confirms the sweep is complete.